The action bar title code still looks up its strings through the separate StringRes holder. It should take them straight from the app's generated R class, the way the game configuration classes now do. Keeping two ways to refer to the same resources is confusing. It also risks titles pointing at stale or mismatched ids, and it blocks retiring the old resource holders. After the change, every title and subtitle must look exactly as it does now: language, promo, shopping, difficulty, pack name and the jigsaw mode/size subtitle.

ActionBarTitles builds the action bar title and subtitle for several screens. It resolves text through a getString(context, id) helper. The ids come from a StringRes class imported from com.nornelio.wordsbase: language_title, promo_title_all, promo_title_promo, shopping_title, difficulty_title_mode and pack_name. The jigsaw labels jp_mode_rotate, jp_mode_switch and jp_mode_move come from the same place, along with difficulty_select_size, which feeds a String.format. The game config classes such as JigsawFlowersConfig, JigsawCitiesConfig and JigsawAnimalsConfig are moving off the Resources2 holders (AnimationRes, IconRes, StringRes, NotificationRes, GameIconRes) and onto com.nornelio.wordsbase.R. This class is one of the remaining users of the old indirection.

I'll swap the import to com.nornelio.wordsbase.R and point each reference at R.string with the same field name. I'm not adding a new wrapper or keeping StringRes as an alias. The config classes go directly to R, and a second layer is the very thing being removed. The names match one to one, so this should not change any behaviour, as long as R.string really defines every one of these names. I still need to confirm that for each, especially difficulty_select_size and pack_name.

The logic around the lookups stays as it is. The difficulty branch still compares against 10002. When the difficulty is not 10002, it uses SettingsManager.getInstance().getDifficultyTitle(). The configs now set that value to R.string ids, so it stays consistent. The pack name checks, including the streak comparisons against 15 and 4, are unchanged. The jigsaw subtitle keeps its switch over mode values 1 to 3, and any other mode adds no mode text. It keeps the English-locale lowercasing, the colon stripping, and the AppConfig.hideSubtitles check.

Other files still need a look. Anything else that references StringRes or the Resources2 holders should move in the same pass, so those holders can probably be deleted afterwards. I should also check the plural lookup in setShoppingTitle and its resource type, since that reference sits outside the lines I'm editing.

Testing should pin down rendered output rather than ids. Under a fixed locale, check each setter's title and subtitle strings. Cover both the useAll true and false cases for promo, and difficulty 10002 versus a normal difficulty. For the jigsaw subtitle, check modes 1, 2 and 3 plus one out-of-range mode, and confirm the size part is lowercased with its colons removed. Also check that hideSubtitles still yields a null subtitle.